A few local variables in HttpUtil have names that mislead readers. The MD5 hashing helper stores its digest in a variable called sha1, which suggests the wrong algorithm. The form-posting method collects request parameters into a map called tmp, even though that map becomes the full signed parameter set sent to the server. Anyone auditing the signing or hashing code can be thrown off by these names. The names should describe what the values are, and the behaviour must stay exactly the same.

The hashing helper calls MessageDigest.getInstance("MD5") but keeps the result in a variable named sha1. A reader skimming the code could think it produces a SHA-1 hash, and that matters wherever the hash gets compared or documented. I'm renaming it to md5 so the name matches the algorithm. Only the variable changes: the algorithm string, the UTF-8 encoding, the Hex.encode call and the empty string returned for a null input all stay as they are.

The posting method copies the caller's params into a map named tmp. Inside the nested getTimestamp and getAccessToken callbacks it then adds usercode, login_type, ver, timestamp and sometimes access_token, passes it to signParams, and hands it to postForm. Calling that map "temporary" hides that it is the real payload. allParams says what it holds. Because the anonymous callbacks capture it, it must stay final, and every use has to be renamed, in both the access-token branch and the plain branch. The null check on the map is redundant because the map is always created. I'm leaving it in, since removing it isn't needed for this rename.

This is a pure rename, so a test only needs to confirm that nothing changed: the MD5 helper returns the same hex string for a known input and "" for null, and a form post still sends the same keys with a valid signature, with and without an access token. The scaleExplode variable in the image compression code elsewhere is being renamed to quality in the same spirit.